The editable text list (TextFieldListItem) does not build, partly because its header calls HeaderItem with a marker named `model` and header text named `label`, and no HeaderItem form takes those names. Its header should draw the marker and text exactly as the other HeaderItem forms do, so the list screen compiles and looks like the rest.

This file already keeps thin HeaderItem adapters, one per caller's naming, each forwarding to the base form with `text`, and those with a marker also with `marker`. I'll add one more in that style for the list, mapping `model` to `marker` and `label` to `text`, rather than rewriting the list's call. The snag is that the plumbing survey's `markerState` form has the same parameter types in the same order: Modifier, ItemMarker?, String. The two would clash on the JVM, so the new one gets its own `@JvmName`. Kotlin probably also reports CONFLICTING_OVERLOADS on both declarations, since parameter names alone do not tell overloads apart. So I'll suppress that error on both.

The catch is that a positional call with those three types becomes ambiguous. Callers have to use named arguments, and existing `markerState` callers probably already do, though that needs a look. The list still needs other adapters and fixes (textField, ButtonItem, UiState, the row handlers) before it compiles. A test should check that a named `model`/`label` call renders the marker and text, and that `markerState` callers still resolve unchanged.